On the 3650, the cursor in the cages scene is a large white square centred behind the middle cell. It reads as a halo rather than a pointer and sits underneath the grid. The 3650 player needs a clear cursor that marks which cell is chosen.

Today slot 12 in "cages.world" is a 48×48 white rect, anchored CENTRE at COLUMNS[1] + 20, ROWS[1] + 20. It is created before the nine 40×40 cell rects, so the cells draw over it and only a thin border shows around the middle cell. Its position is also expressed as a cell origin plus half a cell, so whatever moves it has to repeat that offset.

I am replacing it with a small 8×8 white marker. It is anchored TOP_LEFT at the same COLUMNS[1], ROWS[1] as the middle cell, so it sits on that cell's corner. I create it after the cells and after hidden slot 11, so it probably draws on top and cannot be covered when a cell changes. Slot 12 keeps its id and stays SHOWN, so code that moves it by id should still work. With TOP_LEFT, the cursor's coordinates are simply the chosen cell's column and row. I still need to check where the game positions slot 12 and drop any +20 centring offset it adds. A 3650 run of mode 5 should show the marker moving onto each chosen cell's corner.